The thermometer history bar chart draws days with sub-zero temperatures wrongly. When the daily minimum, or both the minimum and the maximum, are below zero, the bars do not span from the minimum to the maximum, so winter readings are misleading. Each day's bar should cover exactly its min-to-max range whatever the sign. Separately, a stray fill setting on the line chart that overrides the intended one should be dropped.

Today each BarEntry gets the stack [min, max − min]. That works only when min is at least 0, because the chart library stacks positive segments upward from 0 and negative segments downward from 0, from the bottom up. With min −5 and max 3 the stack [−5, 8] draws from −5 to 8. With both negative, say −8 and −2, the stack [−8, 6] is also wrong. I handle the three sign cases explicitly. For min ≥ 0 the stack stays [min, max − min]. For a negative min with max ≥ 0 it becomes [min, max], so one segment goes down to min and the other up to max. When both are negative it becomes [min − max, max], which reaches max and then min. I keep the two-segment stack, and the two colours on set1, rather than switching to floating bars, so the rest of the setup stays untouched. The colours may then land on different parts of the bar for negative days, which still needs a look.

In the line chart setup, set1's fill formatter is set twice. The second call, returning chart.xAxis.axisLineWidth, overrides the intended axisLeft.axisMinimum one, so I delete it. A test should check that the visible bar extent equals [min, max] for all three sign cases, including max exactly 0.